Several test classes carry private copies of the same helpers. One turns a launch intent into the activity it names, one registers an account through the test server, and one posts a request to it. The copies have drifted, and one of them does not check that registration worked. The shared test base should offer each of these once, so every test starts screens and creates accounts the same way.

StartTest has a private launch(Intent) that resolves the intent's component class name with Class.forName, casts it to an Activity class, and calls start(type, launcher). Any ClassNotFoundException becomes an AssertionError. AppTest.next(from) already does the same resolution on the next started intent. I am splitting that body out of next into a protected start(Intent) on AppTest and having next call it. StartTest's two launcher calls then use start(launcher), and its private launch helper goes away. I keep the name start rather than launch because it sits beside the existing start overloads and reads as the same thing: open the screen the intent names.

The registration helpers follow the same idea. AccountTest and HomeTest each define register and post, and AppTest.login has its own inline sendSync calls. They differ in timeout, in the last register argument ("test" versus ""), and in whether the password is hashed inside register. HomeTest passes a pre-hashed password and never checks the answer. I move one register(phone, password) into AppTest that hashes with SecurityUtil.EncoderBySHA1 and asserts the reply contains "注册成功". HomeTest therefore now passes the plain password and stores the hash in preferences itself. One post(path, params) helper uses server.baseUrl(). login and RoadConditionTest.report also move onto post. Tests should still find the home-screen buttons and the welcome picture on second launch.